The class that caches the user's custom font file and its typeface is called CrashlyticsHelper, even though it has nothing to do with crash reporting. The name misleads anyone reading the text sheet, the font listeners or the tests. It should be renamed for what it does, with no change in behaviour.

Today EditTextSheet calls CrashlyticsHelper.getInstance().loadTypeface(requireContext()) to decide whether the custom font chip can show. FontCheckedListener, StickerTextLayout and BackgroundTask go through the same singleton, and the tests do too. Its cached typeface sits in a field named delegate, which says nothing about what it holds. I want a class named for its job, FontCache, with the field renamed to typeface. getInstance, getFontFile (font.ttf in the files dir) and the synchronized loadTypeface keep the behaviour they have now. A null return when the file is missing or fails to load stays retryable on the next call.

In this file only the import and the one call site change, and the null check that hides the chip stays as it is. Every caller has to move in the same step. That covers BackgroundTask's synchronized clearing of the cached typeface before the reload, and the reset in TestSupport. The test for loading a custom font from a zip should keep checking that the file exists and that loadTypeface returns a non-null typeface through the new name.